Several Weibo login classes, and a few helpers near them, name local variables and parameters with the "m" prefix that is kept for member fields. A local in getAppkey is one of them. This misleads readers about scope. The names should follow the usual convention, with behaviour left exactly as it is.

In WeiboLoginer.getAppkey, the value from AppUtil.getWeiboAppKey is held in a local called mAppkey. The method logs it, returns null when TextUtils.isEmpty says it is empty, and otherwise returns it. The "m" prefix suggests a field, but nothing here touches one. I'll rename the local to weiboAppKey so it says what it holds. The log text "appid=" stays as it is, so log output does not change. I'm not inlining the call or changing the empty check. The goal is naming only.

This is part of a wider cleanup. The same "m" locals and parameters get renamed in WeiboAuthCallback (mAccessToken) and WeiboLoginPlugin (mPluginContext), and short names like t become now elsewhere. No public signatures change, so callers are unaffected. A test only needs to pin down the existing behaviour: an empty key gives null and a non-empty key comes back unchanged.